The buyer-log method on the base API is named `postForm` and takes parameters called table, model, method and url. Every presenter uses it to record page entry, exit and in-page clicks. The names hide that purpose, so callers are hard to read. Rename it and its parameters to describe page analytics events.

Today `BaseApi.postForm(table, model, method, url)` passes its four strings straight to `http.addBuyerLog` and ignores both outcomes. The presenters call it with a page title, subtitle or event label, category or a content string, and an action like "进入页面", "退出页面" or "页面内点击". So the parameter names say nothing true about what is sent, and "postForm" suggests a generic form submission. I'll rename the method to `logPageEvent(page, event, content, actionType)`. Argument order stays as it is, so the values reaching `addBuyerLog` don't change.

I prefer a plain rename over adding a wrapper and keeping `postForm`, because then only one name is left and no old call site lingers. Each caller has to be updated. That covers the `BasePresenter` resume and pause hooks and the fragment show and hide overrides in the cart, message, mine, home and category presenters, plus the two category-filter click logs. Other callers probably exist, and a full-project search is still needed. A test should confirm that each event still reaches `addBuyerLog` with the same four values in the same order.